Tapping to navigate to a place, such as a domestic flight's airport, hands off to whatever external maps app is installed, and does nothing at all when none is. Users should instead see the route to that place on the app's own map screen, titled with the place's name, so it works on every device.

Right now NavigationHelper.navigate builds a geo: URI from the latitude and longitude with the URL-encoded name as a label, and fires an ACTION_VIEW intent. It only starts it if resolveActivity finds a handler, so on a device without a maps app the tap silently does nothing. The type argument is never used. The app already has its own map screen, MapFragment, which is probably able to draw a route, so I'll start that directly with an explicit intent. That removes the need for the resolve check, since an explicit in-app target always resolves.

I'll pass the location, the name, and the navigation type as extras under "location_key", "name_key" and "nav_type_key". MapFragment has to read those exact keys, so I still need to confirm it does. A null name is passed through as-is, so MapFragment needs to cope with a missing title. The public signature stays the same, so existing callers don't change. A test should start from an ordinary activity, call navigate, and launch MapFragment from the intent that was started. With a stubbed directions server and a simulated device location, it should check that the drawn polyline starts at the device's position and ends at the airport, and that the distance text matches.